The method that pauses a chapter's download is called `saveProgress` at every layer, and its use-case version takes two unnamed ints. Callers such as the download manager screen read as if they save progress, which misleads readers. The name should say that it pauses the download.

At present, tapping a running chapter in DownloadManagerFragment removes it from DownloadManager2 and then calls mViewModel.saveProgress(chapterId). That call goes through DownloadPresenter and ProgressUseCase and ends in repository.pauseDownload. The presenter's own doc comment already says "Pauses one chapter's download", so the name is the only part that is wrong. ProgressUseCase's version also takes n and n2, which hides which id is the book and which is the chapter. I want to rename it pauseDownload all the way down, with bookId and chapterId as the parameter names, and not just add an alias or leave the misleading layers alone.

The rename has to be carried through the presenter (including pauseItems), DownloadController, ProgressUseCase, and the DownloadManager2 callback. The fragment's comment changes to say "pauses" to match. Behavior should stay exactly the same. A test should check that a tap on an in-progress chapter still calls repository.pauseDownload with the same bookId and chapterId, in the same order. Other callers of saveProgress in the project probably exist and still need a look.